Two intent cases in IntentBinder are wired in ways that are hard to read and may not build against the standard RxJava API. The publish-style case constructs an io.reactivex.Observable directly, with an unexplained trailing 4. The idle-state case calls an unclear method, I, through MapperFunction. Both should use ordinary RxJava operators, so the intent-to-state pipeline for firmware updates is clear and maintainable. Behaviour should stay the same: the handler sees the intents shared, and each intent in the idle case maps to the idle state.

In `transform`, each case checks its arguments, builds a `FirmwareIntentHandler` with a mode number, and attaches it to the `intents` stream. Most cases do this through normal operators, such as `flatMap` with a `CastingFunction`. Case 2 is different: it calls `new io.reactivex.Observable(observable, new CastingFunction(0, handler), 4)`. `Observable` is abstract in RxJava 2, so this three-argument construction with a bare `4` is unclear and probably does not compile. It most likely means a selector-style publish. Case 10 calls `observable.I(new MapperFunction(28, handler))`. Its comment says handler 2 always yields `IdleState2.INSTANCE`, so this is a plain per-item map behind an unclear name.

For case 2, I'll use `observable.publish(selector)` and keep the `CastingFunction(0, ...)` selector. This form shares one upstream subscription among everything the handler builds from the intents. Using `flatMap` like the neighbouring cases would lose that sharing and could subscribe to the intents more than once. For case 10, I'll use `map` with a `FunctionAdapter(28, ...)` that implements the RxJava `Function` interface, and I'll update the comment to match. `FunctionAdapter` must exist with that constructor shape, and whether `MapperFunction` is still used anywhere else needs a look before I drop it. The other cases stay as they are.

Tests should pin down three things. In case 2, the upstream intents are subscribed exactly once even if the selector subscribes to the shared stream several times. In case 10, every incoming intent emits `IdleState2.INSTANCE`, in order, and completion and errors pass through. Both cases should still throw on null arguments, as the `checkNotNullParameter` calls require.